The network and auth abstractions now expose the connectivity check and the token as function calls, not properties. The application-config sync service still uses property-style access, so it no longer builds. It must compile against them again without any change in behaviour.

Today `execute()` reads `network.isNetworkConnected` as a property and, when online, starts the chain from `authService.token` before calling `api.getApplicationConfig`. The Network and auth types now probably declare these as functions, so the property syntax no longer resolves. The fix is to call `isNetworkConnected()` and `getToken()` directly. I could add extension properties to keep the old syntax, but that would mask a real call behind property syntax and add a shim for every caller. Calling the functions matches the other services that need the same update.

Behaviour must not move. The connectivity check still runs when `execute()` is called, not on subscription. Offline still returns a `NetworkNotConnected` `DomainException` without asking for a token. Errors from the token, the API or storing still go through `convertDomainException`. The other services that read the token or connectivity need the same edit, and one of them also needs its `Quadruple` import updated. Tests and mocks that stub these members as properties must stub the functions instead. A test should check that offline makes no token request, and that online requests the token and then the config.